When a Node project enables code coverage, the generated build workflow should upload coverage to Codecov using GitHub's OIDC token rather than a stored secret. Today nothing verifies that the build workflow sets this up. Maintainers want tokenless uploads so that no long-lived Codecov secret has to be configured per repository.

The test `workflowsFollowTheOptions` builds an app with npm release, a dist tag, release branches, dependency upgrades and Mergify rules. It then reads `.github/workflows/build.yml` and checks only that it runs `npx melvelio build` and `git diff --staged --exit-code`. Code coverage is never turned on in this test, so whatever the build workflow emits for Codecov goes unchecked. The generator probably already produces a Codecov upload step, and it should authenticate through OIDC. I will add `codeCov(true)` to the builder chain instead of writing a separate test, because this test already covers how the options feed into the workflows.

With coverage on, the build workflow has to carry two things: `use_oidc: true` on the Codecov step, and `id-token: write` in the permissions so the runner can mint the token. The test should require both, since either one alone fails at runtime. Substring checks match the style of the existing assertions. Whether the generator already emits these strings still needs a look, and if it does not, the workflow code has to change to match.